The reader's Robolectric tests reuse helpers by reaching into one another. TestJsonRpcActivityTest borrows StoreWebServiceTest.settle(), and other tests keep their own copies of the sign-in and download-completion code. The shared waiting and setup steps should live in one common place, so tests stop depending on each other's internals.

Right now TestJsonRpcActivityTest imports StoreWebServiceTest only to call its static settle(). That helper queues a CountDownLatch on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, then idles the main looper. A test in the reader package depending on a test class in co.ralbedex.sdk.store.ws is fragile, and settle() sits there only by accident. Other tests keep their own READER constant, their own AccountManager sign-in code and their own completeDownload helpers, so I'm collecting all of this in the existing Waits helper class.

Here I swap the call for Waits.settle(1) and drop the import. The count parameter probably means the number of pending tasks to wait for. I still need to check its exact meaning against the old single-latch behaviour, so that one round of work still settles before the cache-file assertion. StoreWebServiceTest switches to settle(1) and loses its own copy. The test still has to show that nothing was logged under "test" and that comic.cser exists.